The upload-avatar callback logs through the logger's terse single-letter method, Logger.e. The logger is getting readable method names, and other user callbacks are moving to them. This callback should follow suit so the logging calls read clearly and stay consistent, with the same messages and tags as now.

AvatarUploadCallback logs three times, all under the "UserViewModel" tag. In onFailure it logs "editAvatar" with the error before calling callback.onError(). In onResponse it logs "uploadPic" with the dispatcher on entry, and again as "uploadPic response" once the secondary UploadFileResponse is known to be non-null. Each call goes through Logger.e, a name that says nothing about its purpose. The same callbacks elsewhere (user info, delete user, picker) are moving to Logger.error, so I point all three calls here at Logger.error and change nothing else.

Tags, message text, the null-body check and the nonzero error-code branch stay the same. Logger.error probably logs at the same error level as e, but I still need to confirm that. I also need to find any remaining Logger.e callers in the project and move them too. A test should show that a failure, a null body and a nonzero error code each still reach onError.